In the JoinDiaryAct tests, two tests repeat the same long setup. Both open the screen with pid "p1", tap the grid's add button and feed the result back from the picture screen. Both then type the diary text, pick the second label, publish, and step the main looper a second at a time until the activity finishes. Because of this duplication, what each test actually checks is hard to see, and a change to the flow has to be made in two places. The tests should read as their intent, with the shared steps written once. Behaviour and assertions must stay the same.

Two tests in this class do the same thing at both ends. The first writes three PNGs and passes their paths in as the pick result. The second passes a real picture and a path to a missing "gone.png". Each builds JoinDiaryAct with a "pid" extra, taps iv_item_grid_join_diary on the grid's first child and takes the next started activity. The first test also asserts that this intent targets SelectPictureAct. Each then sends RESULT_OK back with the "intent_selected_picture" list. At the end, each sets "今天签约了" in the edit text and taps the label at position 1 in grid_view_join_diary_act. It then taps publish and waits while idling the main looper one second per check until isFinishing. Apart from the middle steps, only the request assertions differ.

I plan two private static helpers. The first opens the screen, does the pick and returns the activity. The second writes the text, chooses the label, publishes and waits. Splitting at these two points fits both tests. The second test needs to act between picking and publishing. It waits for the "图片压缩失败，请重试" toast, scrolls the grid on screen, clears the failed picture and checks the adapter count is 2. One helper doing everything would not allow that. I am not building a builder or a parameterised test, because only two callers exist and the steps are fixed.

I move the SelectPictureAct class-name assertion into the pick helper. The second test gains that check, which is harmless and makes the two tests consistent. The comment explaining the one-second polling ("Publishing checks once a second until every picture is compressed.") moves with the wait loop. That keeps the explanation next to the code it describes.

waitFor throws InterruptedException, so the publish helper declares it. The pick helper does not wait, so it needs no throws clause. Both helpers stay static, like the similar helpers in two of the sibling tests. They only use static imports and the arguments passed in. The server is not touched there, so the request assertions stay in the tests, after publish.

In the second test, the grid local is still needed after the pick. I fetch it again from the returned activity rather than making the helper return it. A single return value keeps the helper simple. One ordering detail matters there. The toast wait must happen after the pick result arrives, because compression starts then. The helper returns only after receiveResult, so the order holds.

The tests must still pin the same facts. The first checks label "7" and File0 "a.png" on the UP_LOAD_JOIN_DIARY request. The second checks that after the missing picture is cleared, File0 is "a.png" and File1 is null. These assertions stay exactly as they were, so the helpers must reproduce the same taps in the same order. That includes the label at index 1 and the same text, so the sent parameters do not change.